The same code that reads a REST answer's "elements" list into model objects with Gson is copied into the timeline screen, the feed and the card loader. I want it in one shared place so all three behave identically and future fixes happen once.

Today the timeline callback parses "teams" and then loops over "elements", all inside one try. Any failure clears the events, and the teams stay null only if the teams read itself failed. The feed and CardBase.loadElements carry near-identical loops, each with its own catch that clears the rows. I will put a generic static method in Utils that takes the response and a class, and returns the list. It returns an empty list when the response is not a JSONObject, has no "elements", or any element fails to parse. That all-or-nothing rule matches the current copies, so a partial list is never returned. The feed and loadElements then become one-line callbacks, and their Gson and org.json imports go away.

The timeline screen is the awkward one, because it also needs "teams". I will read events through the helper first, then parse teams in the existing try, and keep the events.clear() in its catch. That way a missing or bad teams object still empties the events, as it does now.

Tests should pin three cases: a non-object response gives an empty list, a missing "elements" gives an empty list, and one malformed element empties the whole result. Separately, the team-membership check repeated in FixturesTeamCard and TrendCard moves into Match.hasTeam.